UiState is used inconsistently. Many state classes and collectors write it as a generic type (UiState<Boolean>, UiState<Any?>, UiState<*>), but it is treated as a plain, non-generic type elsewhere. Every usage should refer to the single non-generic UiState so the project compiles consistently.

In ScopedFlowCollector, the branches for InvitationViewModel, JoinViewModel and LoginViewModel cast the incoming value to UiState<Boolean> and then switch on the state. The same generic forms show up across the codebase: FaceSettingState, MealRestaurantState, StateReducer, OrderEventCollector and the notification settings flow. The helpers asRetryingFlow and asMappedFlow already return Flow3<UiState>, and some state classes already declare plain UiState. So UiState probably carries no type parameter, and the generic casts and declarations no longer match it. I could try to make UiState generic everywhere instead. But the result helpers now accept transforms returning Any?, which points to a single erased state type, so dropping the type argument is the consistent choice.

In this collector the fix is only to change the three casts to plain UiState. The `when` on state still works through its subtype checks. Any branch that relied on a typed payload (for example, reading a Boolean result) probably needs a look to confirm it still casts or reads correctly. Other files need the same treatment, and the AccountViewModel base class signature is changing alongside. A test should check that invitation, join and login states still reach the same branches and drive the same actions after the change.